Several call sites start coroutines through the compiler-generated default-argument bridge `launch$default`, passing nulls and a bare bitmask of 3. That hides which context and start mode apply. I want every launch to state its context and start mode openly, with no change in behaviour.

In InitAction's case 8, `launch$default` gets the scope, two nulls, the lambda, the mask 3 and a trailing null. Mask 3 sets both low bits, so both the context and the start argument fall back to their defaults: an empty context and default start. The same pattern appears in PulseAnimationCoroutine, FunctionReferenceAdapter, SpeechSessionLauncher, SkillsScreenKt and GameSession. MomentFinderTask goes through `StringUtils2.launch$default` instead, with a different argument shape. That helper probably wraps the same builder, but I still need to confirm its defaults match before I replace it.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add those imports in each file. This matches what mask 3 selects, so scheduling and cancellation should stay the same. I prefer this over a new shared wrapper because the intent stays visible at each call site. Where GameSession stores the result in `hintJob` or `recognitionJob`, the returned Job must still be kept. A test should check that each launch starts eagerly in the scope's own context, and that cancelling the stored job still stops the work.